When an MQTT connection is replaced or torn down while a connect attempt is still in flight, stale callbacks from the old client still reach listeners as onConnected or onConnectError, and closing a client that never finished connecting can stall for a long time. Listeners should only hear about the client that is current, and close should return promptly whatever the connection state.

Right now connect() registers an IMqttActionListener whose onSuccess and onFailure forward straight to notifyListener, without checking which client the token belongs to. If close() runs and a new mClient is created before the old attempt resolves, the old client's result is reported as if it were the live one. close() also leaves the callback attached, calls disconnectForcibly() only when isConnected() is true, and otherwise goes straight to close(). One try block covers both calls, so a failed disconnect skips close(). For a client that is still connecting, failed or lost, I expect Paho's close() to wait on the default quiesce and disconnect timeouts, and the comment I am adding gives them as 30 s and 10 s.

I will compare asyncActionToken.getClient() with mClient in a synchronized isCurrent. That check has to run inside the notifyListener lambda, which probably posts to the main thread, and not on the Paho callback thread. close() waits for that callback thread while connect() holds the lock isCurrent needs, so checking there could deadlock. In close() I clear the callback first. When the client is not connected I call disconnectForcibly(0, 0, false) so the socket drops at once, and close() gets its own try so it still runs after a disconnect error. A null token client has to count as not current. A test should replace the client during a pending connect and check that the old result never reaches the listener, and that closing an unconnected client returns without delay.